The per-user results summary should count each test run once. Today, visual-field runs store a row per eye, and the left-eye row is labelled LEFT rather than 'I'. Both rows get counted, so visual-field run totals come out doubled and the summary is misleading.

The summary query in ResultsSql keeps rows for the user where F_EYE is not 'I'. The idea is that each run writes one row per eye, and dropping the left eye leaves one row per run. The visual-field test probably labels its eyes with the names of the Constants.Side enum, so its left row reads "LEFT". That value passes the != 'I' filter, and those runs are counted twice. Rows with a NULL eye are still excluded, because the comparison is not true for NULL. That stays the same and the comment should keep saying so.

One fix would be to rewrite the visual-field rows to 'I'. I'd rather extend the WHERE clause with a second exclusion built from Constants.Side.LEFT.name(). That leaves stored data untouched and ties the literal to the enum, which means importing Constants here. I still need to check whether anything else counts per-eye rows the same way. A test should seed one 'D'/'I' run and one RIGHT/LEFT run and assert that each is counted once per test.